The speed-test start screen's click handler is hard to read and maintain. It calls fragment and view-model members through short, unclear names, uses an unclear null check and message helper, and reads its ad setting from an opaque field. Neighbouring coroutine and fragment classes already use the standard Android and Kotlin names. This handler should match them, so it compiles against the same fragment, view model and runtime API. Behaviour must stay exactly as it is: start the test or show the no-internet message, open Wi-Fi settings, or show the start interstitial.

The handler branches on its kind. For 0, it checks the fragment's network checker and either calls start() on the view model or gets the activity through m0() and the string through B(). It null-checks that string with s7.h_2.d("getString(...)", message) and shows it via ViewExtensions.showMessage. For 1, it sets openedWifiSettings and then tries to launch the Wi-Fi settings intent through m0() and j0(). For any other kind, it passes u0_2.u to showInterstitial. None of these names say what they do. The surrounding classes now use SuspendLambda, Continuation, ViewModelKt, kotlin.jvm.internal.Intrinsics, and a view model typed as NetworkInfoViewModel, so this file has to follow.

I map each call to its readable counterpart: requireActivity(), getString(), startActivity(), and Intrinsics.checkNotNullExpressionValue. For the Intrinsics call I have to swap the argument order, because the value comes first and the label second. Otherwise the check would test the wrong thing. The message goes to UiUtils.showToast, and the ad flag comes from AdState.speedTestStartInterEnabled. On the fragment side, the flag is needsRefresh and the view-model entry point is refresh(). Those members have to exist with those names on SpeedStartFragment and its view model, so I still need to confirm them there. The ViewExtensions import probably goes unused after this, which is worth a look.

Control flow must not move. The flag in case 1 is still set before the try, so it stays true when no settings screen resolves or the launch throws. The resolveActivity null check still guards startActivity, and the break stays inside that branch. Tests should pin down four things. Connected calls refresh(). Offline shows a toast with R.string.error_no_internet and does not call refresh(). Kind 1 sets needsRefresh even when no activity resolves. Any other kind requests the interstitial with "KEY_FOR_SPEED_TEST_START_INTER".